The offline-map screen test reaches zoom 13.5 by calling moveCamera directly. It never checks what happens when a user pinches the map, so the zoom-level label, the download button's visibility and the saved region's camera zoom go untested for real touch input. The tests should be able to perform a two-finger spread on a view the way a finger would. Then the screen can be checked after a genuine gesture: the zoom lands between 13 and 14, the map does not drift, and the stored zoom matches what was shown.

Today the touch helpers in TestSupport only dispatch single-pointer events. The private touch builds them with the short MotionEvent.obtain overload that takes one x and y. After a gesture, the public helper waits getDoubleTapTimeout() + 50 through runFor. A scale gesture needs two pointers, and the short overload cannot express that. So I need the full obtain overload that takes PointerProperties and PointerCoords arrays, wrapped in a small private builder. It takes a down time, an event time, an action, a pointer count, a centre and a span. Pointer ids are 0 and 1 with finger tool type. Pressure and size are set to 1 so the events look like ordinary contacts.

The sequence follows what a device would send. First comes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, encoded through ACTION_POINTER_INDEX_SHIFT. Ten ACTION_MOVE events then interpolate the span linearly, 10 ms apart. After that come ACTION_POINTER_UP for index 1 and a final ACTION_UP, both at 110 ms. The two fingers sit at x − span/2 and x + span/2 on the same y, so the focus point stays fixed at (x, y). That should zoom without panning, which is why the test can assert that latitude stays at 47.5. I end with the same runFor wait as the tap helper, probably so a following gesture is not read as a double tap.

How far one spread zooms depends on the map's scale handling, not on exact numbers. So the caller, not the helper, decides when to stop. The test repeats the pinch up to three times until the camera zoom reaches 13, then asserts the zoom is at least 13 and below 14. It also checks that the zoom_level text equals Double.toString of that zoom, that download is visible, and that StaticVariables.newRegionCameraPosition.zoom matches it in place of the old fixed 13.5.